WebTriggerRegistrationRequest relies on the project's own NullChecks helper for its constructor argument checks and for comparing fields in equals. Other core classes are moving off such custom helpers onto the standard Java library. This class should do the same, and still reject null arguments and compare requests by their trigger params and destination. That leaves fewer in-house utilities to maintain.

Right now the constructor calls NullChecks.checkParameterNotNull on webTriggerParams and destination. equals calls NullChecks.areEqual on both fields after the instanceof check. The same pattern shows up in WorkSpecKey, ThrowableKt and SystemIdInfo, which are switching to java.util.Objects, so I'm doing the same here. Objects.requireNonNull throws a NullPointerException carrying the parameter name. I still need to check what exception type NullChecks threw, because any caller or test that expects a different type will notice the change. Objects.equals treats two nulls as equal and handles a null on one side, which should match what areEqual did. The fields can't be null after construction anyway.

The constructor takes List<WebTriggerParams>, but the file has no import for that type. It probably belongs to android.adservices.measurement, so I'll import it from there and confirm no app.core class of that name exists. The public field stays a raw List. Once every caller has moved off NullChecks, I need to check whether it can be deleted. Tests should pin down three things: a null argument throws NullPointerException naming the right parameter, equal params and URIs compare equal, and a differing destination does not.